The SOAP builder for SecurityException is hard to read: parameters are named n, o and ex2, and the message member is matched by a bare 0 in its switch statements. The serializer it works with is getting descriptive names and a named message index, so the builder should match. Behaviour must stay exactly the same.

Right now memberGateType and setMember switch on a parameter called n and match the literal 0 for the message member. memberGateType returns 9 for that case. setMember casts the value to String and calls setMessage. A bad cast escapes as an unwrapped RuntimeException, and any other exception is wrapped in a DeserializationException through LocalizableExceptionAdapter. setInstance casts its argument o to SecurityException. The serializer declares messageIndex, which is 0, and will pass it to registerWithMemberState in place of the bare 0 it passes now. Using that same name in the builder's case labels ties the two sides together, so a reader no longer has to guess what 0 means.

I rename n to index, ex2 to e, and o to instance, and write this.instance so the assignment stays clear. A case label needs a compile-time constant, so I have to check that messageIndex is declared and visible in the builder with the value 0, probably as its own private static final field. This is only a rename, so the existing behaviour should be pinned by tests. memberGateType(0) still returns 9, setMember with a non-String still throws the raw ClassCastException, and setInstance still casts the same way.